Tapping a linked exercise region on a reader page (for example a free 口算大闯关 control with no version limit) has no test. The web page it should open, with its page id, exercise id and book id, is not checked anywhere. There is also a related problem. The shared activity stack only follows the first Application it ever saw. When a new Application starts, as happens between test runs, the stack keeps stale entries and never learns about the new activities. Code that relies on it then misbehaves. The stack should follow whichever Application is current, and the exercise tap should be covered by a test.

Today `AppContextHolder` guards its lifecycle registration with a static `callbacksRegistered` boolean. The first Application it sees gets the `ActivityLifecycleCallbacks`, and it never registers again. In the app process that is fine. Under Robolectric, each test gets a fresh Application while static state survives. From the second test on, `activityStack` still holds weak references from an earlier application, and the new activities are never pushed. Anything that asks the stack for the current activity then sees the wrong one or none. I want to tap a control region and check the started intent. The path from that tap to the web page probably goes through that stack, so this has to be fixed first, or the new test only passes when it runs alone.

The fix is to remember which Application the callbacks belong to, not just whether they were registered. I will store `callbacksApp`. When a different app arrives, I register on it and clear `activityStack` under its own lock, because a new application starts with none of the old one's activities. I could instead reset the boolean from a test hook. That would leak test concerns into production code and would leave stale entries in place. Comparing Application instances handles both problems and still costs nothing in a single-process app. The old app's callbacks stay registered on an app that is no longer used, which is harmless.

For the test, the fixture's first page needs a `control_info` entry. It gets control id 5 of type 口算大闯关, covering 0.6 to 0.9 on both axes, with a `control_detail` that marks it free (付费 免费) and gives object id m1. The existing track covers 0.1 to 0.5 horizontally and 0.1 to 0.2 vertically. A tap at the 0.75 point of the shown image therefore falls only inside the control, never inside the track.

The test opens the book and finds the page view by `R.id.item`. It waits for the drawable, then draws the view once onto a bitmap canvas. My assumption is that this settles the image matrix, so that `getDisplayRect()` reports the real on-screen rectangle, but I still need to confirm it. From that rectangle it computes the tap point and dispatches an ACTION_DOWN and ACTION_UP pair. It then advances the main looper by 400 ms. The single tap is probably confirmed only after a double-tap window, so idling is needed before the intent exists.

The assertion pins down the exact URL in the started intent's "url" extra. It is the base plus `/vocab/magic_exercises` with `page_id=101`, `milesson_item_id=m1` and `book_id=b1`. That checks that the page id comes from the tapped page, the exercise id from the control detail, and the book id from the open book. `Bitmap`, `Canvas`, `RectF` and `Duration` need importing in the test.